Deleting videos from the list fails when the user leaves that screen before the background delete finishes. Pressing back, or a rotation in the folders screen, can crash or skip the refresh. The delete should still complete, and the list the user sees afterwards should show the result.

The delete task in VideosFragment already holds a weak reference to the activity and returns early if it is null or finishing. After that check, though, it builds the VideoLoader from m() and casts m() to sparkyMainActivity in onPostExecute. m() is probably the fragment's host lookup. Once the user has backed out of the list, or the activity has been recreated, the fragment is detached, so m() can be null or stale even though the checked activity is fine. The fix is to use the activity I just checked in both places, not to guard m() separately. That activity is the live one and is already known to be non-finishing. FoldersFragment has the same pattern and gets the same treatment. Its cursor there is never closed, so I close it too.

The refresh in sparkyMainActivity detaches and reattaches the shown fragment in one transaction. Per the comment I plan to add there, that keeps the old view, so I split it into two commitNow calls. Tests should hold the AsyncTask via ShadowPausedAsyncTask.overrideExecutor. One test presses back before running the task, then asserts the file is gone and the rows are right. Another recreates the activity through a stored ActivityController before running the task.